Mentions and hashtags in a comment's text look like links, but tapping one does nothing special: the tap lands on the row and opens the comment author's profile. Tapping a mention should open that user's profile, and tapping a hashtag should open its link. Long-pressing anywhere on the comment, including on its text, should still open the usual dialog: copy-and-delete for your own comments, copy-and-report for everyone else's. This matters because comments are where people mention each other, and those links are the natural way to move from a conversation to a person or topic.

Today the ViewHolder in CommentAdapter finds the comment TextView and only sets its text. Nothing gives that view a movement method, so the ClickableSpans that TextLinkListener relies on probably never receive the touch. The touch falls through to the row, whose click opens the author's profile. onLongClick reads COMMENT_USER_ID_TAG from the view it is handed, compares it with UsefullData.getUserID, and passes that same view to PopupUtils for the copy-and-delete or copy-and-report dialog. That works because, today, the row is the only view with the listener.

The direct fix is to set LinkMovementMethod.getInstance() on the comment view. That makes the text view consume its own touches, including the long press, so a long press on the text would no longer reach the row. I could try to give the link-click half to some custom touch handling, but it is simpler to register the holder itself as the comment view's long-click listener. Then onLongClick can be called with either the row or the text view. The text view carries no user-id tag, so getTag would return null and the equals call would fail. onLongClick must therefore read the tag from root, not from v, and pass root to both PopupUtils dialogs, which probably read the row's tags as well. I still need to check whether a plain tap on non-link text still opens the author's profile once the text view takes touches. The class comment should describe the new split between row clicks, link clicks and long presses.

A test should build comments that contain a mention. One check is a tap at the mention's character offset that opens the mentioned profile, not the author's. Another is a long hold on the text that brings up the copy-and-delete dialog for your own comment and copy-and-report for someone else's. The touchText helper in FeedTest can aim at a character offset with a chosen hold time.